Two gaps in the device login flow. When the search finds more than one camera, the user taps one in the list and types its password, but nothing checks that the password goes to the camera they tapped and not to another one the search turned up. It has to reach the chosen camera and log into it. Also, the "forgot password" button on the password dialog just closes the dialog and says nothing. It should close the password dialog and show a notice saying the device can be restored to factory settings to reset the password.

In `SearchAndLoginFragment`, `onDeviceSelected` fills `deviceInfoEntry` from the tapped `DeviceItem`, but the fragment keeps no record of which item was chosen. With one camera that does not matter. With two, the first camera found already brings up a password dialog by itself, and the user can cancel it and tap a different row. The password dialog is hidden rather than dismissed, so the same instance comes back, and its retry path and tip text could still point at whichever device came first. I'll store the tapped item as `selectedDevice` at the top of `onDeviceSelected` so later steps use that device. I still need to check that the confirm and retry paths read from it rather than from older state.

The forget listener currently only calls `dismiss()`. I could put the notice logic inline in the lambda, but the dialog-building code is already crowded. So I'll move it into a separate `ForgotPasswordAction` that receives the dialog, the fragment, the `ip`, the `deviceTypeAlias` and `passwordError`. It dismisses the password dialog and shows a `SingleTextDialog` with the factory-reset string. Passing `passwordError` and the device details probably lets the notice change with context later. Whether it should change is worth a look, but the test only pins the plain reset text.

The two-camera test uses `CameraFile` to give a second camera (model DS-2TP21B-6AVF, a different MAC, address 127.0.0.2) first. It cancels the auto-opened dialog, then switches `CameraFile` back to the default camera, which answers the search's next inquiry. The test polls the `deviceListRV` adapter until it holds two items or 20 seconds pass, then taps position 1. A wrong password has to bring the dialog back with the tip "Device[DS-2TP31B-3AUF]", which is the default camera's model and not the first one's. The right password then has to reach `onlineReFragment`, with `AppState.deviceInfoEntry.serialNo` equal to `serial`, probably the test class's constant for the default camera. The 20-second wait is tied to the search interval. If that interval grows, the test will fail for the wrong reason, so the timeout should stay a bit longer than one search interval.

The second test clicks `passwordForget` on the first dialog. It asserts that the password dialog is no longer showing and that the `SingleTextDialog` has `R.id.content` set to `TheDeviceCanBeRestoredToFactorySettingsAndThePasswordCanBeReset`. It needs `assertFalse` and the `SingleTextDialog` import.